The audio selection screen for quick replies no longer builds. It still uses the old shared view model member names: the page-selection constants and the success and failure callback parameters of fetchData. Those names have been renamed elsewhere. The screen should compile again and work as before: the correct title, loading the audio list, and showing the failure state.

AudioSelectFragment picks its navigation bar title by checking vm.selectPage against vm.selectPage_Default. If it matches, it shows the default-audio string; otherwise it shows the scheduled-audio string. It calls vm.fetchData with named lambdas success and fail. The view model API has been renamed across the project. AutoReplyFragmentV2 now assigns vm.SelectPage_Time and vm.SelectPage_Default. AudioMessageFragmentV2 now passes onSuccess and onError to its fetchData. So I point this fragment at SelectPage_Default and rename its callbacks to onSuccess and onError. I don't add aliases for the old names in the view model, because the callers are moving to the new names anyway.

The behaviour must stay exactly the same. On success the "none" row still goes first, so the list always has at least one entry. The noneAudio view is still hidden when the fetched list isn't empty. On failure the load view still shows common_load_failed, and retry still calls initDataList. The positional false argument keeps its meaning. Testing means confirming the build compiles. It also means checking by hand that entering from the default card shows the default title and entering from the festival card shows the scheduled title, and that a failed fetch shows the retry state.